Clicking a thumbnail in the picture grid often opens the wrong photo. Any grid with more than one column is affected, because several different cells map to the same picture. Selecting a cell should show exactly the picture drawn in that cell, for every row and column.

Right now PictureSelectionListener takes the selected row and column and fetches the picture with getTableContent().get(row+column). PictureLoader does the same lookup again when it loads. That formula treats the grid as if it were one-dimensional. Cell (0,1) and cell (1,0) both resolve to index 1, so every cell beyond the first row points at the wrong entry. The grid's cells hold the content list row by row, so the right index is row times the table's column count plus column. I take the count from table.getColumnCount() rather than hard-coding a width, so the lookup follows whatever width the grid actually has.

The two lookups have to stay in step. The listener uses its picture for the equality check against imageSession, and the loader uses its picture to call showPicture. If only one is fixed, the skip check and the loaded picture would disagree, so PictureLoader gets the same formula. On the edge cases: the existing guard still requires row and column to be at least 0. A partially filled last row could still index past the list, and that probably needs a look. A test should select a cell in the second row of a multi-column grid and check that the picture shown is the one at the row-major index.